The app has no way to delete an article set (文集), so users can create sets but cannot remove them. Separately, the bill endpoint the print module calls by bill number should cancel the bill on the server.

ApiUrls2 defines ArticleSet endpoints for fetching a set (GET_SET) and its detail (SET_DETAIL), but none for deleting one. The paper-collection API needs a delete call that posts the setId with the session cookie, so I need a URL constant next to the other ArticleSet entries, pointing at ArticleSet/deleteArticleSet. A test should check that deletePaperSet hits that path with setId in the parameters and sends the cookie.

The bill constant BILL_DETAIL currently points at Print/getBillDetail and is documented as bill detail. The action wanted here is cancelling a bill by its number, so I point it at Print/cancelBill and update the comment. I keep the old constant name rather than renaming it, so existing callers still compile. The name no longer matches the behaviour, though, so I still need to check every place that uses BILL_DETAIL: any caller that expects a detail payload will now reach a different endpoint and needs a look. Tests should pin down the exact path each constant resolves to.